When a listener asks for structured names or instant-messaging entries, fields such as the middle name or a custom IM protocol come back empty, because the extra data columns they live in are only loaded for postal and organization rows. Also, for a favorites config, the favorites bit spills into the contact field flags. Each config should load exactly the fields it asks for.

While building the projection, ContactsConfig adds DATA4 through DATA9 only when contactDataFlags includes MASK_DATA_POSTAL or MASK_DATA_ORGANIZATION. Structured name rows keep their middle name in DATA5, and IM rows keep the protocol in DATA5 and the custom protocol label in DATA6. So a config asking only for names or IM never fetches those columns, and their indexes probably stay at -1, leaving the fields empty. I'll widen the condition to also cover MASK_DATA_STRUCTURED_NAME and MASK_DATA_IM. DATA10 stays postal-only. A separate branch per kind isn't worth it, since the columns are shared.

In fromConfigNumber, favorites is the top bit of the 64-bit number. Shifting right by 32 and masking with 0xffffffff keeps that bit as bit 31 of contactFieldFlags, so a favorites config gets a stray field flag. Masking with 0x7fffffff drops it. A test should load a contact with a middle name and a custom IM protocol under a name-and-IM config and check both appear. It should also run configs that skip the display name or request no data rows, which rely on the matching fixes in the tree builder.